WebAPI keeps its own copy of the consumer secret, its own client builder for the GPS Gate server and its own "Status ok" check, all duplicating APIRetrievalHandler. I want one shared implementation, so a change to headers, converters or status handling happens in one place.

Today APIRetrievalHandler has a package-private CONSUMER_SECRET and isOk, plus a private client(rootUrl, sessionId) that builds an APIRetrieval_, sets the root URL and the sessionid header, and returns it. WebAPI already holds an APIRetrievalHandler instance but still keeps a private CONSUMER_SECRET, a static client(sessionId) fixed to Constants.GPS_GATE_SERVER that also adds a FormHttpMessageConverter, and an ok() that is the same as isOk. The duplicates exist only because the handler's members are not visible to WebAPI, which is probably in another package. The fix is to make those three members public and point WebAPI at them.

WebAPI then calls handler.client(Constants.GPS_GATE_SERVER, sessionId) for createJob and deletePoi, uses APIRetrievalHandler.isOk, and reads APIRetrievalHandler.CONSUMER_SECRET in geocode. One point needs a look: createJob posts an empty form map, so I must confirm the handler's client also adds FormHttpMessageConverter and sets the consumer_secret header. A test should check that createJob and deletePoi send the same headers and body as before, and that isOk still treats a missing Status as success.